Several comments in the setup review page refer to method names that no longer exist in the class. They mention addGroup, getReviewLayout and isSensorUnitChanged, while the code actually calls addSectionIfNotEmpty, getView and isSelected. The stale names mislead anyone reading or maintaining the review screen logic. The comments should name the methods the code really uses, with no change in behaviour.

Three comments still use names that do not match the surrounding code. The note above the section-building calls says the order of the addGroup calls sets the on-screen order, but the calls right below it are addSectionIfNotEmpty. The javadoc on the overridden method that returns 10000 or 0 ties the value to the last getReviewLayout call, and the layout-building method it means is probably getView. The comment inside the SensorUnitCommand branch says isSensorUnitChanged returns false once sensorCount reaches 0, and the check it describes is probably isSelected. Anyone who searches for the old names finds nothing, or ends up somewhere wrong.

I am only changing the comment text. I am not renaming methods to match the comments, because that would touch call sites and overrides for no benefit. Before I edit, I still need to confirm that getView and isSelected really are the methods these comments describe. Since no executable code changes, no new test is needed. The existing build and tests just need to keep passing.